The class that ties the music and sound buttons to the saved GameOptions is named PileLinker, and its music setter is called setToggleOn. Neither name says what it does. The class and setter should have names that plainly show they manage the audio settings, so the button code reads clearly.

Today SoundToggleButton flips buttonId between 84 and 88 and passes buttonId == 84 to PileLinker.setSoundEnabled. MusicToggleButton passes buttonId == 85 to PileLinker.setToggleOn. PileLinker only loads, updates and saves GameOptions for music and sound, and it links the two buttons. Nothing in it deals with card piles, so a reader can't guess its job from its name. I'm renaming the class to AudioSettings. I'm renaming setToggleOn to setMusicOn, which matches options.setMusicOn inside it. setSoundEnabled and link keep their names, because they already describe what they do.

This is a rename only, with no change in behaviour. Besides this file, the import and call sites change in MusicToggleButton, CoverScreen and PauseScreen, which both call link, and the class file itself moves. I should search for any other remaining reference to PileLinker. The build compiling is the main check. A test could confirm that toggling each button still saves the matching music or sfx flag.